The flag that controls whether the Continue menu entry appears is named as if it were about debug mode or the backlight. It actually tracks whether a game is in progress. Rename it so the code says what it does and nobody misreads it later.

In BaseCanvas, a static boolean called debugMode decides whether continueCommand is added after it is removed, so that at most one Continue entry exists. The flag's only setter is setBacklightOn. Every caller passes either gameCanvas.isRunning() or true when starting a game, and the run loop calls it only when the running state changes. Neither name says what the flag means. The comments are also misleading: one calls Continue a debug entry, and one in the run loop talks about the backlight. There is a static initializer that sets the flag to false, which a static boolean field already defaults to.

I am renaming both the field and the setter to say "game in progress" and deleting the redundant initializer. The other option is to keep the old setter name and just add comments, but that leaves callers reading as if they switch on a light. All call sites in the runner class and both comments have to change too. Behaviour should not change. A test should check that Continue shows up only while a game is running and never appears twice.